The audiobook view model's list fields have misleading names. The list of chapters still to download is called favoriteChapters, the downloaded list is filteredChapters, and the bookmarks are audiobooks. Rename them so each name says what the list holds, and keep behaviour unchanged.

OnlineAudiobooksCollector collects getVisibleAudiobooks() from audiobooksDao. On each emission it sorts the list with AudiobookComparator and puts it into model.favoriteChapters. A null or empty emission clears that field to an empty list instead of keeping the previous one. The view model's own doc comment calls that field "the chapters still to download", so the name favoriteChapters is wrong. It is one of several mismatched names: filteredChapters holds the downloaded chapters, and audiobooks holds BookmarkEntity items.

I am renaming the fields themselves to onlineChapters, downloadedChapters and bookmarks. The other option is to leave them as they are and add more comments, but then every reader would still have to translate the names. The rename touches every user of these fields. That includes this collector and its comments, DownloadedAudiosCollector, BookmarksForChapterCoroutine, and AudiobooksFragment's observers and row-refresh code. Other Java callers of these @JvmField fields still need a check. Only names change here, so a test only needs to confirm that empty emissions still clear onlineChapters and that non-empty ones arrive sorted.